When a user writes a bug report summary with accented characters, such as "Dessin raté", the report the dialog sends to the bug tracker is garbled or truncated. The declared length and the bytes actually sent do not agree, and the text is not reliably encoded as UTF-8. Reports should arrive exactly as typed, whatever characters they contain, so that non-English users can report problems.

Today SourceForgeBug builds the multipart body as a string and sets Content-Length from body.toString().length(), which counts characters. submit() writes through a PrintWriter on the raw socket stream, so the platform default charset decides the bytes. With pure ASCII the two numbers agree. Any non-ASCII character, "é" for example, takes more than one byte in UTF-8, so the header understates the body and the tracker can cut it short. On a machine whose default charset isn't UTF-8, the bytes may not be UTF-8 at all. The fix is to fix the charset once: wrap the socket stream in an OutputStreamWriter with UTF-8, and compute Content-Length from the body's UTF-8 bytes, so the header and the wire use the same encoding. Leaving the writer on the default charset and only recomputing the length would still go wrong wherever the default differs.

The test in UnhandledExceptionDialogTest should use a non-ASCII summary, read the raw bytes from the fake tracker, and decode them as UTF-8 to check the summary comes through intact. It should also check the declared Content-Length against the real byte count after the blank line. Because the headers are ASCII, the character index of "\r\n\r\n" plus four is also the byte offset where the body starts.